Our hand-written Apollo adapters all go through the `Adapters` holder to get at the string adapter. That holder is how an older Apollo API exposed the built-in adapters. These custom adapters need to follow the library's current API. That way they keep compiling as the Apollo dependency moves forward and read the same as the rest of the codebase. Behaviour must stay exactly as it is.

Every custom adapter here, including TypenameAccountAdapter, reaches the built-in string adapter as `Adapters.StringAdapter`. In TypenameAccountAdapter the `__typename` field is read with `Adapters.StringAdapter.fromJson` inside the selectName loop. It is written with `Adapters.StringAdapter.toJson`, and `VasInfoAdapter.writeBody` then writes the fragment's fields into the same object. Apollo exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`. So I import it directly and call it by its bare name. I could keep the holder or switch to a wildcard import instead. But importing only the adapter that is used keeps each file's dependencies explicit, and it reads the same across all the adapters.

The replacement has to happen in every adapter that still touches the holder. That includes NipAdapter, BadgeAdapter, TextAdapter, InsuranceWarningAdapter2 and the typename wrappers. Otherwise the holder import stays live somewhere. The reading loop, the field order and the flattened object layout are untouched. So the existing round-trip tests should keep passing. They should pin down that `__typename` is still written first and the body follows in the same object without a nested key.